Several test classes each carry their own private helper that waits for a toast with a given text, and some tests still write the same check inline as an anonymous Callable. These copies are identical but live apart, so they can drift. The toast wait should come from one shared place that every test uses.

Right now PublishTest and TopicsTest each declare a private static toast(String) that returns a Callable checking whether ShadowToast.getTextOfLatestToast() equals the text. RecordDetailsTest has the same thing under another name, toastIs. It and MeTest also write the check out inline several times as anonymous Callables passed to Host.until. All of these do exactly the same comparison. The test helper class Host already provides until and other shared test utilities, so it is the natural home for a single public static toast(String). I would keep the name toast instead of toastIs because more call sites already use it.

In this file I delete the private toast helper and change the two Host.until calls to use Host.toast. One call checks the loadfailure string resource and the other checks a literal Chinese message. Behaviour stays the same, because the comparison is still exact string equality against the latest toast. Host needs a ShadowToast import. Callable and ShadowToast imports may become unused here and in the sibling tests, so that needs a look. The existing tests that wait on toasts are the check, and they should pass unchanged.